Comments that explain how data moves between screens describe it vaguely as "shared state". Readers cannot tell which object they mean. The comments in the click listener, history screen and text screen should name the shared application state consistently, so the data flow can be traced.

Today the click listener stores the chosen record in DefaultState.DEFAULT_STATE.translateBean before opening the report. It assigns the picked ModelLanguage to english or spanish depending on a left/right flag. The comments around this only say the record "travels through shared state". TextActivity.showResult uses the same loose wording, and HistoryActivity.initData calls it "the shared history list". I want every one of these comments to say AppState, so all three read alike and point to one concept.

The work is comment-only. Nothing in the switch cases, the assignments or the activity launches changes. I am also rewording the language-selection comment to talk about selectingLeft. The branch still reads languageActivity.languageLeft, so I need to check whether LanguageActivity's field is being renamed in the same pass. If it is not, the comment will name something that does not exist. There is no runtime behaviour to test. It is enough that the project still builds and the comments match the identifiers in the code.